The category-row item body imports its Compose and Kotlin types from short, unclear packages such as o0, v0 and a bare functions package. These names don't match the real libraries, so the file doesn't resolve against actual dependencies. It should refer to the proper packages so it compiles and reads clearly.

Right now this per-item lambda for the category row pulls LazyItemScope and LazyListState from o0, and Composer and ComposerKt from v0. It pulls Function4 from a package named just functions, while Function1 already comes from kotlin.jvm.functions. These short package names are unclear and don't match the libraries the code actually uses. I'm pointing each import at its real home: androidx.compose.foundation.lazy, androidx.compose.runtime and kotlin.jvm.functions. The class body stays as it is, because only the type locations are wrong, not the behaviour.

I'm not adding aliases or wrapper types for the old packages. Sibling files such as CategoryList are moving to the same real packages, and they must agree on LazyListState and Composer, or the lambda signatures stop matching. rl.Category and the coroutine import are unchanged. The check is that the module compiles and the category row still renders and selects as before.